The list item binders for the multitype adapters, including the flight guard title rows, declare their create and bind hooks under the unclear names n and f. These do not line up with what ItemViewBinder expects, so the binders do not build or never inflate and bind rows. Each binder needs to properly implement the library's view-holder creation and binding.

FlightGuardTitleAdapter extends ItemViewBinder<ModelDAFlightGuardContent, FlightGuardTitleViewHolder>. It marks n(inflater, parent) and f(holder, item) with override, but those names do not match the abstract members of com.drakeet.multitype.ItemViewBinder, which are onCreateViewHolder and onBindViewHolder. So the class either fails to compile or, if it builds somehow, the library never calls these. The bodies themselves are fine. One inflates item_flight_guard_treeview_title and sets up the row listener. The other fills the typeAndCount and percent TextViews through FlightDisplayUtils.valueOrNoData. I keep both bodies and only rename the two methods to the library's names, with the same signatures.

Wrapping the old methods or adding bridging methods would leave dead code behind, so a plain rename is better. The same rename is needed in every other binder that uses n/f: DepartmentSelectAdapter, TaskAdapter, DutyBookAdapter, CtotNormalRateAdapter, LostTypeViewBinder and the rest. I will grep the project for any remaining ones. Parameter names such as model, data and root can stay; Kotlin allows that, with at most a warning. The comment that talks about "each time n runs" refers to creation and needs a look. A check should confirm that the module compiles and that title rows show the title and progress text, or the no-data fallback, and that row clicks reach the listener.